The task list details screen shows a "created" date that is really just today's date, recalculated every time the screen loads. It should show the date the task list was actually created, so users can see how old a project is.

Right now setupData builds a fresh Calendar, takes calendar.time, formats it as "dd MMM yy" and writes that into the tlCreated TextView. So the label always reads today. The calendar is legitimately needed for the overdue query, because gettltasksOverdueCount compares against calendar.timeInMillis, and that must stay "now". The mistake is that the same instant was reused for the created label. I'll leave the calendar for the overdue count and format tasklist.tlCreatedDt instead, with the same formatter.

tlCreatedDt is nullable, so I use a safe call and let the label be empty when there's no date. Older rows saved before the field was populated probably hit this case. I need to check that the entity, the DAO and the code that creates task lists actually store the creation date. A migration may also be needed. A test should pin down that a task list with a fixed past creation date shows that date and not today, and that a null date doesn't crash.